The application keeps a list of activities so that exit() can finish them all. Activities are added to it, but nothing is ever taken out. Every screen the user has opened stays referenced after it is destroyed, including the guide page from first launch. This leaks whole activity hierarchies for as long as the process lives, and exit() ends up calling finish on screens that are already gone. Destroyed activities should leave that list, and the start-flow test should confirm that the guide screen is released once it is destroyed.

At the moment YBApplication holds a private LinkedList<Activity> called activityList, and addActivity appends to it. Its own comment says no entry is ever removed, so finished activities stay in the list. YBActivity's onDestroy dismisses and clears progressDialog and then calls super.onDestroy(), but it never tells the application that the activity is going away. As a result the list only grows, and each destroyed activity is still strongly referenced from the Application object.

The simplest fix that matches the existing shape is a removeActivity(Activity) on YBApplication, the counterpart of addActivity, called from YBActivity.onDestroy before super.onDestroy(). Doing it in the shared base class covers every screen that extends YBActivity at once. I am not switching to weak references or to ActivityLifecycleCallbacks, because exit() relies on this explicit list and add/remove keeps that contract easy to read. Calling remove on an activity that was never added is harmless on a LinkedList. Any activity that registers itself without extending YBActivity would still leak, and those call sites still need a look. The field comment also has to change so it no longer says entries are never removed.

For the test, I extend the start flow in StartTest. I keep the ActivityController for GuidePageActivity instead of calling get() directly, so I can drive the guide screen through pause, stop and destroy. The field is private and has no getter, so I read activityList by reflection on YBApplication.getInstance(). The test asserts that the guide is in the list after setup and is gone after destroy. The test method has to declare throws Exception because of the reflection calls.